The multi-purpose callback class in app.ui is written against in-house helper and wrapper types, such as our own confirm dialog, connectivity object, coroutine and fragment extension helpers, and runtime null checks. These no longer line up with the Kotlin, coroutines and AndroidX APIs the rest of the app is moving to. Its null checks pass the parameter name and value in the wrong order. The notification screens also get the wrong kind of object back. The class should compile against the standard libraries and the current view model and navigation names, and each callback should keep doing what it does today.

`ValueProvider` is a `Function0` whose `index` picks one of seven callbacks:
- saving coupon filters and popping back,
- routing a gift detail action by state,
- two providers for the notification screens,
- a splash auth check,
- `reportFullyDrawn`,
- a shared-preferences provider.

Today every branch goes through wrappers: `CoroutineDelayUtils.launch`/`runBlocking`, `FragmentExtensions.findNavController`, `ConfirmDialog`, `Connectivity`, `SupportUtils.getPreferences`, plus local `Intrinsics`, `Unit`, `Function0` and `NavController` types. The neighbouring classes (`EventHandler`, `CouponDetailActions`, `CouponsClickHandler`) are being moved to the real Kotlin and AndroidX types at the same time. This class has to follow, or it stops type-checking against them.

The most visible defect is the null checks. Every call passes the name first and the value second, as in `checkNotNullParameter("this$0", fragment)`. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap every call, including the three on the arrays and `totalBalance` before navigating. Launching the filter save becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls with a trailing mask of 3, which I read as "use the defaults". Spelling the defaults out keeps the fire-and-forget behaviour, and the pop still happens right after without waiting for the save. Navigation goes through `NavHostFragment.findNavController`.

Several names have to change to match the view models and generated navigation code:
- The filter view model's scope is now `externalScope`.
- The gifts view model exposes `giftState`, `items`, `balance` and `events`.
- The direction class is `ActionGiftsDetailFragmentToGarveTraFragment`.
- The splash check is reached through `SplashAuthCheckKt.checkAuth`, called from a lambda passed to `runBlocking`.

I need to confirm each field carries the same data as before, with brands in `items` and tags in `events`. Nothing here checks the element types beyond the cast. The lifecycle check moves to `getLifecycleRegistry().getCurrentState()` with the same `>= RESUMED` comparison.

The notification branches are the real behaviour fix. Cases 2 and 3 hand the fragments a `Connectivity`. What those screens need is whether the app's notifications are enabled, so they should get `NotificationManagerCompat.from(context)`. The local variable types widen to plain `Fragment`, and both still call `requireContext`, so they still throw if the fragment is detached. Case 5 casts to `FragmentActivity`. The preferences branch becomes `getSharedPreferences("multiflex_preferences", Context.MODE_PRIVATE)`. The file name has to stay exactly the same, or existing users silently read an empty store.

For the approve dialog I switch to `ConfirmDialogFragment.newInstance` with the same title, texts, icon and mask arguments. The negative callback becomes null, so that button only closes the dialog. The positive action stays `GiftsDetailCallback(fragment, 2)`. I should check that `ConfirmDialogFragment` treats a null negative action as dismiss-only. States other than CONVERT_GIFT and APPROVE_GIFT still do nothing.

Other call sites that construct `ValueProvider`, and callers that expect a `Connectivity` from cases 2 and 3, still need a look.

Tests should pin down:
- each null check throws with the right parameter name when given null;
- case 0 launches the save and pops the back stack;
- case 1 in CONVERT_GIFT navigates with arrays built from the view model lists and balance;
- case 1 in APPROVE_GIFT shows the dialog on the parent fragment manager;
- cases 2 and 3 return a `NotificationManagerCompat`;
- the splash check runs only at RESUMED or above;
- the default branch returns the "multiflex_preferences" store.